The module page reload still loads its data through the old catch-all utility class and reads the answer's outcome from a field the page model no longer uses. Reloading should fetch through the shared API client and read the answer's status, so failed reloads still show their actions.

Right now the loader, if the view is not already loading, marks it as loading and stores what AppUtils.loadPageData returns as the page data. It then checks the data's result.success. On failure it hands that result to a ModulePageLoadResultPoster on the view's result handler, and on success it calls postPageUpdate. The network and link helpers are moving to ApiClient, as the WebView client's logging and handleUrl calls show. The page's outcome is the ApiResult2 built from the answer's StatusInfo object, and it is now reached as status. So this loader has to call ApiClient.fetchModulePage with the same activity, module key and params, and read status in both places it used result. A thin alias kept in AppUtils would only hide the move.

The failure branch must pass along the same status object it tested, because its actions become the dialog's buttons. I should check whether fetchModulePage can return null page data, since the loader dereferences it straight away. A test should pin that an unsuccessful status posts the poster with that exact object, and that a successful one posts the page update instead.